In CasClientConfiguration, the local variable in the singleSignOutHttpSessionListener bean method is named SSOutHttpSessionListener. That uppercase, abbreviated name breaks Java naming conventions, reads like a type, and trips style checks. It should get a clear lowerCamelCase name. Behavior must not change.

The singleSignOutHttpSessionListener method builds a ServletListenerRegistrationBean for SingleSignOutHttpSessionListener. It sets a fresh listener instance on it and returns it. The bean is guarded by @ConditionalOnMissingBean(name = "singleSignOutHttpSessionListener"). The only problem is the local variable name SSOutHttpSessionListener. It starts with capitals, so it looks like a class, and the abbreviation is unclear. I'm renaming it to listenerBean, which says what the object is: the registration bean, not the listener itself. I considered reusing the method name, but giving the variable the method's name that way reads worse.

The variable is local, so nothing outside this method refers to it. The bean name comes from the method name, which stays the same, so the conditional lookup and any injection by name still behave as before. The generic type, the explicit constructor call and the setListener call stay as they are. No other files need changes. A test only needs to confirm that the context still registers a ServletListenerRegistrationBean whose listener is a SingleSignOutHttpSessionListener under the name singleSignOutHttpSessionListener.